The photo picker screen (camera or gallery) no longer builds against the rest of the app. It still takes its option type from a shared core sheet package and its error logging from a core utility, while the adapter it feeds and the other files it works with use the app's own menu item type and crash logger. Its snackbar calls also use method names that the Snackbar API does not offer. The screen should build again and behave as before: two options, snackbars for camera and permission problems, and failures logged through the app's crash logger.

Today `GalleryActivity` imports its menu item type from `app.core.common.base.ui.sheet` and `ErrorLogger` from `app.core.common.base.util`. Everything else it relies on comes from the app packages: `MenuAdapter` from `app.ui.pager`, and `BitmapUtils`, `PermissionHelper` and the other helpers from `app.util`. `buildPickerOptions` creates two items, camera and gallery, each with a drawable and a string. `handleOptionSelected` switches on `getSortOrder()`, and the adapter's `OnItemClickListener.onItemClick` passes the chosen item back. The one logging call is in the URI-building code, where a `NullPointerException` is logged and null is returned.

The cause is that the screen still points at types that the code around it has moved away from. `BitmapUtils` and `SafeCallable` are switching to `app.util.CrashLogger`, and the new `Logger` and `SignOutActivity` already use it. So the catch block here should log through `CrashLogger.logThrowable` as well. The option type has to be the one `MenuAdapter` in `app.ui.pager` works with, which I am taking to be `app.ui.pager.MenuItem2`. Otherwise the `onItemClick` override will not match the listener's signature and the list will not type-check against the adapter. I should confirm that `MenuItem2` has the same three-argument constructor (id, drawable, string) and a `getSortOrder()` accessor, because the switch depends on both.

The snackbars are a separate problem. The code calls `.Q()` after `Snackbar.make(...)`, and `.g0(new Snackbar.Callback() {...})` on whatever `PermissionHelper.showPermissionSnackbar` returns. The intent is clear from context, but the names themselves are unclear: they are not `Snackbar`'s public methods. What the code means is `show()` and `addCallback(...)`, so I use those. That keeps the behaviour, and the anonymous `onDismissed` overrides still call `super.onDismissed` and then run their own body.

I could keep the core-module imports and add a dependency back, or leave a thin alias class in the old package. Both would keep a second logger and a second menu item type alive next to the ones the rest of the app now uses. Pointing this file directly at `app.ui.pager` and `app.util` matches what `BitmapUtils`, `SafeCallable` and the new files already do. I am not changing any control flow. `fromCamera` is still set before the permission check, so a cancelled result still reports which option was picked, as the existing comment says. The "set before dismiss()" ordering in the click listener also stays as it is.

The edge cases to keep intact are these. When there is no camera, the `no_camera` snackbar shows. When a capture cannot be started, `can_not_capture_photo` shows. When camera or storage permission is denied, the permission snackbar's dismissal callback still runs. And the `NullPointerException` path still returns null after logging. I also need to check that `CrashLogger` has `logThrowable(Throwable)`. The other files call it with a Kotlin `Exception` and from Java, so it probably does. Whether anything else still imports the old `MenuItem` or `ErrorLogger` needs a search.

A test should pin down that `buildPickerOptions` returns exactly two items, with the camera and gallery ids, in that order. Calling `handleOptionSelected` with the camera item should set `fromCamera` to true. Denying the camera permission should show a snackbar whose dismissal fires the callback. Building the URI with a missing file should return null and report through `CrashLogger`.